Every screen test (settings, main screen, feed, compose, search, follow lists, my profile) has to repeat the same class-level Robolectric shadow setup for the real tab host. A forgotten copy quietly gives a test the stock tab behaviour. Tests should get the intended tab host behaviour without each class asking for it.

Right now SettingsTest carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` next to `@RunWith` and `@GraphicsMode(NATIVE)`, and it imports `Config` and `RealTabHost` only for that annotation. MainScreenTest, FeedTest, ComposeTest, SearchTest, FollowListsTest and MyProfileTabTest repeat the same line. Each class opts in by hand, which is where drift comes from. I'm dropping the annotation and its now-unused imports from all seven classes together. `@GraphicsMode` and the rest of SettingsTest stay as they are.

This only works if the tab host behaviour the tests depend on is still there without the per-class opt-in. That probably means it is set once for the whole test run, or is no longer needed, and I still need to confirm which before relying on it. I prefer that to a shared base test class, which would just move the opt-in into an `extends` clause. The existing tests are what pin this down: switching tabs, the settings flow that posts `LogoutEvent` and `ProfilePicEvent`, and the main-screen tab and counter checks should all behave exactly as before.